The power dialog code carries a redundant explicit cast when it looks up the root container to attach the splash power view, plus an import used only for that cast. This adds noise and lint warnings; the code should be tidied without changing what the dialog shows.

When mBaseSplashPowerDialogView is set, PowerDialog passes its first child as a ViewGroup to BaseViewBuilder.addToRoot, along with the view it finds by R.id.root_view_cl, which it casts to ConstraintLayout. Since findViewById is generic, the compiler can infer the target type from addToRoot's parameter, so the cast adds nothing. That cast is also the only reason the androidx ConstraintLayout import is here, so the import goes too. The same redundant-cast cleanup is happening across other classes, and this keeps the style consistent.

I keep the ViewGroup cast on getChildAt(0), because getChildAt returns a plain View, which is not generic, so that cast still matters. I still need to check that addToRoot has only one overload that takes this argument position. If it has several, dropping the cast could make the call ambiguous or pick a different overload. Behaviour should stay the same: the inferred type still gets checked at runtime, just as the explicit cast did. A test should confirm that the project compiles and that the splash power view still ends up inside root_view_cl when the dialog opens.